Asking the logging configuration page to enable or disable logging for an event the agent does not know about crashes the request instead of answering. The user should get the normal "Cannot set logging" problem page with an HTTP 200. This needs a regression test so that a failed log setting keeps reporting cleanly.

In CfgLogEvent, when the set of RegisterEventToLog or UnRegisterEventToLog fails, the code writes a DEBUG.Trace line built from event_desc.getObjectId().toString(). For an unknown event name, event_desc is probably null, or has no object id. Either way the trace itself throws before the servlet can render the failure page. The oid that was actually sent is eventOids, which was just passed to set, so I build both trace messages from eventOids.getObjectId(). I prefer that to adding a null guard around event_desc, because the message should name what we tried to register. That needs no special case, and it covers both the register and the unregister branch.

In HttpTest, the stub agent's set currently returns null. I need it to return a SetResult marked unsuccessful so the failure path is really taken. I should still check whether the page context treats a null result differently from an unsuccessful one. The new test logs in as admin with Basic auth and POSTs Event=NoSuchEvent&Enable=on to /cfglogevent. It asserts that the response starts with HTTP/1.0 200 and contains "Cannot set logging".